Button enable/disable styling in the course listening view comes from a widget helper, while other screens pull the same look from several different scattered helpers. Buttons should all get one consistent enabled/disabled appearance from a single shared helper, so the listening view's send-answer button matches the rest of the app.

Right now CourseListeningView imports setButtonEnabled from widget and calls it as a plain function on podcastView.viewBinding.btnSendAnswer with false, when the answer-choice area is shown. Other views do the same job through styleButton imported from widget, app.widget, app.helper, helper, style and Dc. So the disabled look probably differs from screen to screen, and each copy has to be kept up separately. The plan is a single View.styleButton(enabled) extension in app.ui2, next to setVisible. It sets isEnabled and makes the alpha 1 when enabled and 0.4 when disabled.

For this file I import it under the alias setButtonEnabled, so the local name stays the same. Only the call changes from function form to receiver form. Renaming every call would work just as well but makes the change noisier. The other views switch their imports, and ViewUtils gets a static styleButton wrapper for Java-style callers. A test should check that btnSendAnswer ends up not enabled and at 0.4 alpha once the choose-answer layout is shown.